When forwarding a message, tapping a contact brings up a stock system alert, which looks different from the rest of the app. The confirmation ("forward to X?") should use the app's own dialog-style confirmation screen, and the forward should go ahead only when the user confirms.

Right now onListItemClick in ForwardMessageActivity stores the tapped contact in selectUser. It then builds an android.app.AlertDialog with the confirm_forward_to message. Its positive button calls onActivityResult(1, RESULT_OK, null) by hand, so the existing result-handling path does the forward. That manual call was a workaround to reuse the result flow. The app now has a dialog-styled activity called AlertDialog in the same package. It shows the "msg" extra, sets RESULT_OK on the OK button, and on cancel it just finishes without setting a result. I can start it with startActivityForResult using request code 1, so onActivityResult is reached the normal way and the hand-made call goes away.

Because the new class shares the AlertDialog name, I have to drop the android.app.AlertDialog and DialogInterface imports, or the name clashes. The same-package class then resolves without an import. I should check that onActivityResult still keys on request code 1 and RESULT_OK. It should also ignore a cancelled result, where there is no data and the result code is not OK. The new activity probably needs a manifest entry with a dialog theme. A test should confirm that cancelling forwards nothing and that confirming forwards to the chosen contact.